The clear-all confirmation listener names its click-listener field `adapter`, so the code reads `adapter.adapter.finishedTasks`, and a class comment exists only to explain that. The naming is misleading. It should be readable on its own, with behaviour unchanged.

Right now `ClearAllConfirmListener` holds a `ClearAllClickListener` in a field called `adapter`. In `onConfirm` it walks `adapter.adapter.finishedTasks` and calls `adapter.adapter.downloadManager.removeTask` for each task. A `DbException` on one task is swallowed so that the rest still get removed. The doubled `adapter` is confusing enough that a class-level comment had to explain which is which. I'll rename the field and the constructor parameter to `clickListener`. Then the access chain describes itself and the comment can go. I prefer renaming over keeping the comment, because the comment only patches over a bad name.

This is purely a rename. The loop, the swallowed exception and the field's package-private visibility stay as they are. The field is package-private, so I still need to check for other same-package references to `.adapter` on this listener. I'm doing the same kind of cleanup in `PinnedDownloadAdapter`. There, `inFinishedList` becomes `foundInPending`, because the flag is true when the match came from `pendingTasks`. `itemId` becomes `headerId` and `_task` becomes `managerTask`. No test should change. Existing behaviour around clearing finished tasks, including continuing past a failed removal, should still hold.